The helpers in our StringUtils class have single-letter names: c, e, o, h and q. Every call site in the report screen, the list, the maps and the other activities reads as StringUtils.e(...) or StringUtils.c(...), so nobody can tell what a call does without opening the utility file. This makes the expense pie chart code in the education report especially hard to review. Please give these helpers descriptive names and update every caller and test to use them. Behaviour must stay exactly the same: same fees, same formatted amounts, same pixel sizes, same connectivity checks.

In the education report fragment, the expense chart code calls StringUtils.c on the jeonse total cost and on the lease expense. The lease expense is the first contract's payment times 70. The chart code also calls StringUtils.e wherever it builds a legend label or the centre text from a value divided by 10000. Judging by their doc comments, c computes the brokerage fee of a jeonse deposit given in 10,000 won, scaled by 10000 like the other expenses. e formats an int with thousands separators using "%,d". The other helpers follow the same pattern. o reads a stream as UTF-8 text, h converts dp to whole pixels, and q reports whether the device has a network connection. None of the names says any of this.

The only problem is readability, so the fix is purely a rename. The new names are brokerageFee, withThousandsSeparators, readText, dpToPx and isNetworkConnected. I considered keeping the short names as deprecated delegates, or adding overloads. That would leave two ways to call each helper, and since every caller is inside the app there is no compatibility reason to keep the old ones. I also thought about adding a Korean-locale currency formatter in place of e. That would change output, though, because "%,d" currently uses the default locale. That is out of scope; the body stays untouched.

In this fragment the rename touches the two expense calculations for jeonse and lease. It also touches the legend strings in all three branches, for sizes 1, 3 and 4 of expenseValues, and the centre text built from totalExpense / 10000. The integer division stays as it is, so legends still show rounded-down amounts in units of 10,000 won. The lease branch still assumes contracts is non-empty, as its comment says. I am leaving that assumption alone rather than changing behaviour under a rename.

Other callers have to follow, or the build breaks. ListFragment formats average prices with e. LocationRepository, MainActivity and TempActivity read raw JSON through o. MapsActivity, ReportJsonCallback and TempActivity check connectivity with q. NearbyMapFragment and TourDetailFragment compute map margins with h. There are probably more call sites in files I haven't opened yet. A project-wide search for each old name qualified with StringUtils should find them, and the compiler will catch any I miss. I should also check that nothing reaches these methods by reflection or from XML data binding. That seems unlikely for static utilities, but it costs little to confirm.

ReportActivityTest computes the expected jeonse entry with StringUtils.c(deposit) and compares it with the first pie entry's value, so it needs the new name too. That test already pins down the important behaviour. After switching category to jeonse, the first slice must equal brokerageFee of the deposit derived from the two seek bars' maximum values. Keeping that assertion intact, apart from the name, is the main guard that the rename did not change the fee.

A small unit test on the utility itself would be cheap and worth having. It should check that withThousandsSeparators(16600) gives "16,600", as the doc comment promises. It should also check brokerageFee against a value below the 5000 threshold, where the fee is capped at 20 before scaling. Beyond that, running the existing instrumentation test should confirm that the chart values are unchanged.